The helper the filter pagers use to remember the last brand, loan and area picks has a generic name that hides what it stores into. Rename it so the name says it is a SharedPreferences-backed cache, and update every caller. Saved picks, key names and clearing behaviour must stay exactly as they are now.

In BrandPager, initViews reads the last chosen brand id with CacheUtils.getCache under PAGER_NAME. onItemClick compares that id with the clicked brand's id. If they differ, it resets the truck-class and product labels and blanks the "TruckClassPager" and "ProductPager" keys. Only then does it store the new id, so the comparison still sees the previous brand. LoanPager and AreaPager use the same helper, and AreaPager also uses its long-term get and put for the city list.

I'm renaming the class to SharedPrefsCache and updating every call site directly. I'm not keeping a CacheUtils alias that delegates, because that would leave two names for one store. The method names, arguments and key strings stay as they are, so values saved before the rename should still load. Callers I haven't touched yet still need a look.

The order in onItemClick has to stay: clear first, then save. A test should select a different brand and check that both dependent keys are blank and the new id is stored. It should also check that re-selecting the same brand leaves those keys untouched.